The comment above the `im_btn` layout setup in the adviser list adapter is out of date. It talks about a -1 value paired with `CENTER_VERTICAL`, but the call already passes `RelativeLayout.TRUE`. Readers are left looking for a literal that isn't there. The comment should describe the code as it stands.

The `configViewInRelativeLayout` call for `im_btn` passes two rules: `RelativeLayout.LEFT_OF` and `RelativeLayout.CENTER_VERTICAL`. Their matching subjects are `R.id.video_btn` and `RelativeLayout.TRUE`. The comment above it still says "the -1 paired with CENTER_VERTICAL equals RelativeLayout.TRUE". That reads as if a bare -1 sits in the array and needs explaining, but the named constant is already used. The comment is stale and makes the reader check for a discrepancy that doesn't exist.

I could make the code match the comment by writing -1, but the named constant says what it means. So I keep the code and reword the comment: TRUE goes with `CENTER_VERTICAL` because that rule has no anchor view, while `LEFT_OF` uses the video button as its anchor. This touches only the comment. The rules, margins and sizes stay the same and runtime behaviour does not change. No test is needed because nothing observable changes.